In ListAdapter's nested checklist handling, isCheckedSubList gives the wrong answer when a checked leaf sits in an earlier nested sublist. A later sibling sublist with nothing checked overwrites that result. The function should report "something is checked" whenever any leaf at any depth is checked, so the decisions that depend on it stay correct.

Today isCheckedSubList starts with result set to true and walks the items. A leaf that is checked sets result to false. An item with a non-empty subList assigns the recursive result directly, though. So if an earlier branch returned false and a later branch returns true, the false is lost. Only the last nested branch and any checked leaves after it really count. The name is already inverted, returning true when nothing is checked, and I am keeping that meaning rather than renaming or flipping it. Flipping it would mean checking every caller, which still needs a look.

The smallest fix is to combine the recursive value with the running one using AND, so any false sticks. An early return on the first false would also work, but it changes the shape of the loop inside forEach more than I want. An empty list still gives true, and so does a list with no checked leaves. The doc comment needs updating to match. A test should cover two sibling sublists where only the first holds a checked leaf, which must give false, plus a checked leaf several levels deep.